In the generated view bindings, several fields are named for something other than the view they hold. In the chat service adapter, the layout for left-side messages is called `rightLayout` and the reverse is also true. In order detail, the list showing card passes is called `goodsList`, the goods rows sit in `refundList`, and the price rows sit in `logisticsList`. Each binding field should be named for what it actually contains. Today every reader has to translate the names, and code that trusts them touches the wrong view.

In `AdapterServiceBinding`, the `LinearLayout` slot in the constructor is named `rightLayout` and the `RelativeLayout` slot is named `leftLayout`. The binding impl passes its views to that constructor by position. So the fix is to swap the names on the fields, the parameters and the assignments, and leave the parameter order and types alone. Each slot still gets the same view object; only the label changes. I prefer this to moving views between slots or reordering the constructor, because those would touch the positional wiring for no gain. After the rename, the impl has to change too. Its `setTag(null)` calls and `setVisibility` calls move to the new names, so `leftLayout` takes `serviceShowLeftInt0Int`. The comments about the null-service case and the `isImg` example also need to read correctly again.

Order detail has the same naming problem. `goodsList` becomes the card-pass list, `refundList` becomes `goodsList`, and `logisticsList` becomes the price list. The activity, the dirty-flag visibility code in the impl and `OrderDetailTest` all need updating to match. The tests should pin down three things: the price list has 5 rows, the card-pass list is GONE when an order has no passes, and it is VISIBLE with 2 items for an order that has passes.